After a new PIN pattern is confirmed and saved, the drawn pattern should stay on screen briefly, like a mismatched attempt does, rather than being reset at once. PinSetTask also needs to build against the pattern widgets' new package.

PinSetTask's success path stores IS_PIN_SET, calls owner.resetPatternView on the pattern view, then starts LoadTask for the saved-pattern layout. The mismatch branch in PatternDialog takes a different route: it marks the view Wrong and calls hideAfterDelay. That method schedules the hide runnable after 2 seconds and first removes any pending run, so only one hide is ever queued. I want success to use the same timed hide so both outcomes look alike. hideAfterDelay is private, so it becomes package-private for PinSetTask to reach. The pattern classes now live in widget.pattern, not widgets.pattern, so the PatternStatus import changes too. I need to check whether resetPatternView has any other callers.

Edge cases: LoadTask now runs while the hide is still pending, and the runnable fires later. I should check that it behaves once the saved-pattern screen has loaded. A test should check three things: after success the pattern stays until the delay ends, IS_PIN_SET is stored before LoadTask starts, and repeated calls leave only one hide queued.